On the tutorial detail screen, liking a tutorial updates the like counter with an unformatted number, so it no longer matches how counts look elsewhere. The counter should keep the usual display format after a like. Comment submission must also keep reading the text the user typed in the reply dialog.

When a like succeeds, the callback sets tv_praiseCount to CountFormatter.increment(tutorialPraiseBean.getLikeCnt()). This bumps the count but never runs it through the formatter, so the label probably changes style the moment the user taps like. I will wrap the incremented value in CountFormatter.formatCount rather than format inside increment, so increment stays a pure arithmetic helper for other callers. The null check on tutorialPraiseBean stays as it is. A test should pin that the label after a like equals formatCount of the incremented likeCnt.

The reply dialog's click handler reads the comment through getInputText. The dialog now exposes that text as getReviewText, so I will switch to it here, as in SubmitDetailFragment. The existing rule stays: empty or shorter-than-5 input shows the hint and keeps the dialog open. A test should check that 4 characters are rejected and 5 are accepted. Any other callers of the dialog's old accessor still need a look.